Each frame in a sequence needs a chart that the interface can show beside it. For a single frame, that chart is the histogram of its red, green and blue levels. Across the frames around it, the chart shows how the values change: the curve and its target, or, for a deflickered frame, the measured luminance, the deflicker value and its target. Today a frame's adjustments hold all of these numbers but give no chart form of them, so exposure and flicker problems along a sequence cannot be seen at a glance. The chart should also work for frames that have no image or no values yet.

Today PhotoAdjustments holds everything a chart would need. It has the preview image, the decoded image and the thumbnail. It has `meanLuminance`, which it computes as `sum / n` only when `n > 0`. It also has the curve fields (`curveValue`, `curveTarget`, their preview twins, `colorValue`) and the deflicker fields (`deflickerValue`, `deflickerTarget`). Nothing turns these into something a chart widget can draw, so every caller would have to dig into the fields and scale them on its own. I want the frame to build its own chart, using `HistogramChart`, which I'm importing from the same package as `BrightnessValue` and `SliderRegistry`.

There are two kinds of chart. The histogram counts the 256 levels of each channel. It uses the best image available: the preview first, then the decoded image, then the thumbnail. With no image it returns zeroed counts rather than null. `hasHistogram` just defers to `hasImageData()`. The curve chart spans frames of a `PhotoList`, so it needs the list and a window over it. I express the window as fractions from 0 to 1 on the x axis and as a value range on the y axis, which lets zooming and panning work without the caller knowing the frame count. The mode follows the frame. If it has a `deflickerValue`, it charts the deflicker triple with `meanLuminance` as the measurement. Otherwise it charts the curve triple, and the preview flag switches to the preview curve values.

I'm scaling every value to integers from 0 to a fixed scale of 1000, not handing the chart raw doubles. That way one series format serves both histogram counts and curve values, and the chart doesn't care what units the curves use. Values outside the y range are clamped to the edges instead of dropped, so a spike still shows as a bar at the top.

The edge cases I have to handle are these. A null value in any of the three curves leaves that point at 0 and does not throw. If `toY - fromY` is not positive, every point stays 0, which avoids a division by zero. `fromX` below 0 and `toX` above 1 are clamped before rounding to frame indices. When the computed count is 0, no series is set, and an empty chart comes back. The whole-frame `isEmpty` check is true only when there is neither an image nor any of `curveValue`, `curveTarget`, `meanLuminance` or `deflickerValue`. The histogram walks every pixel with `getRGB`, which is probably fine for the preview size but worth watching if only a large decoded image is available.

`HistogramChart` probably needs a `setSeries(int[][])` that accepts both 3×256 counts and 3×n curves, so that class needs a look. The view that shows the frame also has to call these methods and pass the list and its window. Tests should cover these points. The histogram counts of each channel add up to the pixel count of the chosen image. A small list with known values gives the expected scaled integers, including clamping above and below the range. Null values become 0. The deflicker mode is chosen when `deflickerValue` is set. The preview flag picks the preview curve fields. A zero-width y range gives all zeros.